The banner deep-link handler in the online shopping home fragment uses misleading local names. The destructured link type is called `first`. The value from `sharedHomeViewModel.getvertical()` is called `vertialName`, even though it holds the home screen state and not a name. In `showVerticalDeepLink`, the link type is `first` and the vertical id is `i`. A comment has to warn readers that the "name" is really a state. I want these renamed so the code says what it means, with no change in behaviour, so that future edits to this long branching handler are less error-prone.

The banner click handler parses `banner.actionUrl` into a pair and destructures it as `first` and `map`. It then parses a batch of values from `map` before branching. `first` is the `DeepLinkEnum` that drives the top-level `when` and several guarded branches inside a nested `when`. It is also passed on as the deep-link argument to `OnlineShoppingAssortmentDetailsFragmentArgs` and `OnlineShoppingStoreLandingFragmentArgs`. `vertialName` is assigned from `sharedHomeViewModel.getvertical()` and passed to `showVerticalDeepLink`, whose first parameter is a `HomeScreenViewState?`. So the name contradicts the type, and a comment exists only to say so.

The cure is renaming. `first` becomes `linkType` and `vertialName` becomes `homeScreenState`. The existing comment about the destructuring then only needs to explain `map`. The warning comment shrinks to the part that still carries information: `showVerticalDeepLink` only acts on a Success. In `showVerticalDeepLink` itself, the parameters `first` and `i` become `linkType` and `verticalId`. The `verticals.forEach` comparison and every Directions call inside it are updated to match. There the value really is a vertical id, compared against `it.id` and passed as the vertical argument to `openAssortmentDetails`, `openRestaurantAssortment`, `openInsalonHome` and `openAtHomeBeauty`.

I could go further and rename `vertial`, or the misspelled `categoryIdFromDeepilink` field, or even `getvertical()` itself. I'm holding back. `vertial` is parsed from the "vertical" key and its meaning matches its spelling well enough. The field and the view-model method probably have uses elsewhere in the file or project, which widens the change beyond a local cleanup. The named arguments `deepLink =` in the Directions calls belong to generated navigation classes and must stay as they are. The bundle keys like "categoryId" and "productName" are read by the destination fragments and must stay too.

One subtlety is shadowing. The local `verticalId` already exists in the click handler, parsed from `map["verticalId"]`. Naming the `showVerticalDeepLink` parameter `verticalId` is fine because it lives in a different function. Inside the handler I leave the local as is. The VERTICAL_DEEP_LINK branch passes `verticalId` and the beauty branches pass `vertial`, exactly as before. I also keep the redundant `sharedHomeViewModel.getvertical() != null` check in the vertical branch unchanged, since removing it is not part of a rename. The calls still pass the snapshot taken before the `when`, now named `homeScreenState`.

Every occurrence of `first` in the handler has to move together. That includes the `when (first)` subject, each `first ==` guard in the nested `when`, and each Args constructor. A missed one would not compile, because `first` would no longer be declared. So the compiler catches omissions in the handler. In `showVerticalDeepLink`, a leftover `i` would also fail to compile once the parameter is renamed.

Behaviour should be identical. A test that fits is one that drives a banner click with a VERTICAL_DEEP_LINK URL and a Success state containing a matching vertical on each channel. It should assert the same destination and arguments as before. Another case is a SUBCATEGORY link, checking that `categoryId` and `subCategoryId` still land in the store landing bundle. In practice the compile check plus existing navigation tests, if any, cover this refactor.